The about screen no longer compiles against the current shared code. Several classes it depends on have moved to new packages, and the base activity, presenter, downloader, toast helper, navigator and update dialog APIs have been renamed. The screen still calls the old names: the page-name and toolbar hooks, the about-info request, the web-page opener, the APK download entry point, the dialog setters and callbacks, and the rounded logo view. Bring the about screen in line with the current APIs so the app builds again. Its behaviour must stay exactly as it is today.

The about screen is a thin consumer of shared pieces. It overrides three base-activity hooks: one returns the page code "wkr19", one turns the toolbar on, and one returns a transparent colour. It asks ChargePresenter for about info and gets the reply back through handlegetAbout. It shows toasts through ToastUtil. It opens the agreement and policy pages through ActivityNavigator. It starts an APK download with a mime type and md5. It builds an UpdateDialog with title, content, button texts and a listener. Every one of these calls uses a name the shared code has since renamed or moved, so the build is broken here rather than anything being wrong in the logic.

The fix is to follow the new names, not to add compatibility shims. ChapterDao now lives in the dao package and LocalDataManager in the splash package. The rounded logo is now RoundedImageView in a roundimageview subpackage. On the base activity, the overrides become getPageCode and isToolbarEnabled. The colour hook is now getStatusBarColor. That name suggests it colours the status bar rather than the toolbar, so I should probably check what the base class does with it to confirm that transparent still gives the same look. If the @Override methods keep their old names they stop compiling, or quietly stop being called if the annotation were dropped, so the renames have to be exact.

For the presenter, requestAboutInfo becomes requestAbout. The comment saying the reply arrives through handlegetAbout still has to hold, which I should probably confirm in the presenter. ApkDownloader moves from getInstance().startDownload to get().download with the same four arguments in the same order. ActivityNavigator.openWebPage becomes openUrl with the same two arguments. The update dialog setters become setContent, setTitle, setConfirmText and setCancelText. The listener interface is now UpdateDialog.Listener, with onCancelClick and onConfirmClick taking the place of the negative and positive callbacks. I have to map negative to cancel and positive to confirm carefully. Swapping them would start a download when the user taps "下次再说".

The toast helper changed in two directions. The old two-argument show(context, text) and showRes(context, resId) both become showToast overloads, one taking a string and one a resource id. The debug readout that passes a message and a boolean was showText and becomes show(msg, true). Since show now names the boolean form, any leftover show(context, string) call would either fail to compile or, worse, resolve to something unexpected. So I need to replace every call site, including the clear-cache success toast and the three outcomes of handleCheckVersion: already up to date, network error on code -3, and generic failure.

A few things stay the same: the hard-coded version text, the channel handling, the logo click counting, the cache-clearing steps, and the rule that the update button stays disabled until handleCheckVersion runs again. The findViewById for the logo only changes its declared type. The layout probably needs to use the new view class too, but that is another file and needs a look.

No unit test covers this activity, so compiling is the first check. After that I want a manual pass. The about info should load. Both links should open. The update dialog's cancel button should only dismiss it, and its confirm button should dismiss it and start the download with the md5. Each toast path should still show the right text.